The delete-pattern confirmation handler still calls the adapter's refresh through the single-letter method `c()`, and it reads the bearer token through `getAccessToken()`. The surrounding code is moving to the standard names of the Android and HTTP libraries. This handler should follow that move so it keeps compiling and keeps sending the correct Authorization header.

Today, when a pattern is deleted, DeletePatternListener does six things. It removes the pattern from fragment.patterns, deletes it from the database through PatternRepository, hands the list to the adapter and calls `fragment.adapter.c()` to redraw. It then shows loading and builds an HttpClient whose Authorization header comes from `getAuthData().getAccessToken()`. Elsewhere the code is switching from the opaque names to okhttp3 and androidx equivalents, and the auth data accessor is now read as `getToken()`. If this listener is left alone, it will refer to names that no longer line up.

The adapter's `c()` is the dataset-changed notification. I'll call `notifyDataSetChanged()` on it, and I'll read the token through `getToken()` as the loaders now do. The header still has the "Bearer " prefix, and the listener keeps using the project's own HttpClient, which I'm not replacing here. The order of operations stays exactly as it is. Other callers of `getAccessToken()` or `c()` probably need the same treatment, so I'll search for them. A test should delete a pattern and then check two things: that the list view refreshes, and that the outgoing request carries "Bearer " followed by the current token.